Profile photos in the name-card list rows load through Glide calls named `h()` and `m(...)`. It is unclear what those names do, which makes the image setup hard to read and maintain. The photos should be center-cropped and show the default profile drawable while loading, stated in plain terms.

In NameCardMoreViewHolder's bind, when `loItem.photo` has a value, the code shows `ivProfile`, hides `tvProfile`, and loads the photo with `.h().m(R.drawable.img_main_profile_default)`. The intent seems to be a center crop plus a placeholder, but the names `h` and `m` don't say so. I'll write it as Glide's standard `centerCrop()` and `placeholder(...)`. That keeps the same drawable and target view and spells out the behaviour. I could instead wrap the call in a shared helper, but a one-line rename is simpler and matches what the sibling adapters get.

The same pattern appears in NameCardViewHolder2, NameCardAdapter, SharedNameCardAdapter, NameCardAdapter4, SharedCardAdapter and PersonalLocationAdapter, so all of them need the same replacement. I should also search for any remaining `.h()` or `.m(` calls. The visibility toggling and the branch for rows without a photo stay as they are. A test, probably instrumented, should check that a row with a photo shows the ImageView with a center-crop transform and the default placeholder, and that a row without one shows the text badge.